The memo form on the detail screen wires its three inputs (broker dropdown, share count, free-text note) to three separate setter classes. As far as the form's usage shows, they all do the same job: write the new text into a captured String state. Having three copies makes the code harder to read and risks the copies drifting apart. We want a single reusable setter shared by all three fields, with no change in how the form behaves.

Right now the memo column in DetailActivity builds the broker dropdown with TextStateSetterOne(broker), the count field with TextStateSetterTwo(count), and the note field with TextStateSetterThree(note). Each result is cast to if_.l_2<in String, ye.l_2> before being passed to the CustomComponentsKt widgets. Going by the class comment, TextStateSetterTwo holds a j1_2<String> and writes each new text into it, failing the cast if the value isn't a String. The call sites treat all three the same way, so I expect One and Three behave identically too. I still need to open them and confirm before merging.

I'll keep TextStateSetterTwo, rename it to TextStateSetter, and have it take the state in a constructor parameter named state. Then I'll point all three call sites at it and collapse the three imports into one. The casts and the other arguments (the true/false single-line flag, the 1 or 16 masks) stay exactly as they are. I prefer this to keeping three thin subclasses or writing inline lambdas, because the widgets expect this if_.l_2 shape and a single class is enough. The old One and Three classes will then have no users here. I should check whether anything else refers to them before deleting them. A test should confirm that editing each field updates only its own state (broker, count, or note), and that SaveMemoAction still saves those three values.